The cache key generator and the resource LRU cache are built on our own local key, pool and LRU types, so they cannot plug into Glide's disk and memory cache machinery. They should accept Glide's `Key` and use Glide's caching and pooling types, so Glide can drive them directly.

Today `SafeKeyGenerator` takes our own `CacheKey`. It remembers computed keys in a local `LruCache` sized at 1000 and pulls digest helpers from a `Pool` made by `PoolFactory.create(10, new MediaAdapter(15))`. `ResourceLruCache` goes further: it casts its listener to `Engine` and calls the recycler itself. That casting is brittle. Both classes need to line up with Glide. I could wrap Glide's `Key` in a `CacheKey` adapter, but that keeps a parallel type hierarchy alive for no benefit. So I switch the signature to `getSafeKey(Key)` and use Glide's `LruCache` and `FactoryPools.threadSafe` with the same pool size, 10, and the same `MediaAdapter(15)` factory.

What else has to change: `MediaAdapter` probably has to implement Glide's `FactoryPools.Factory` now, and every caller of `getSafeKey` has to pass a Glide `Key`. Both still need a look. The locking stays as it is: two threads that miss on the same key may both compute it. A test should pin down that equal keys yield the same hex string, and that a repeated call comes from the memory cache.